SignInActivity has two small readability problems. It builds the "Forgot Password?" label with a needless new String(...) copy. Its appInstalledOrNot helper names its argument "url" even though it takes an Android package name. Both should read clearly, with no change in behaviour.

In SignInActivity, mystring is built with new String("Forgot Password?"). This makes a second String object with the same contents as the literal and gains nothing. SpannableString and setSpan only need the characters and the length, so the plain literal works the same. appInstalledOrNot(String url) passes its argument straight to packageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the lookup succeeds and false on NameNotFoundException. The value must be a package identifier, not a URL. The name "url" invites callers to pass the wrong thing and misleads anyone reading it.

I'll use the literal and rename the parameter to packageName. Both are local edits. A parameter name isn't part of how callers invoke the method, so the call sites probably need no change, though they're worth a glance to confirm they already pass package names. This is the same kind of naming cleanup as in other parts of the project. Nothing here changes behaviour, so existing tests should still pass. A useful check is that the underline span still covers the full "Forgot Password?" text.